The alarm receiver that schedules the download work has redundant explicit casts and an import that is no longer needed. One cast is on the built work request and one is on the content-URI trigger set passed to Constraints. This clutters the code and can produce compiler lint warnings. The code should read cleanly and keep exactly the same scheduling behaviour.

In AlarmStartReceiver, onReceive enqueues unique work through WorkManagerImpl. The work name is the current time in milliseconds and the policy is REPLACE. The request is a OneTimeWorkRequest for DownloadWorker with NetworkType.NOT_REQUIRED constraints, a "download" tag and a 1000 ms initial delay. The builder result is cast to OneTimeWorkRequest. The final Constraints argument, a conditional between CollectionsKt.toSet of a new LinkedHashSet and EmptySet.INSTANCE, is cast to raw Set. Both casts look redundant to me. The builder probably already yields a OneTimeWorkRequest, and both branches of the conditional are already sets. The Set import exists only to serve the second cast, so it goes once that cast is gone.

I am dropping the casts rather than adding generics, because that keeps the change purely cosmetic. I will confirm that it compiles without the casts. The SDK_INT >= 24 branch, the constraint values and the enqueue policy stay untouched. The same cleanup fits two redundant casts in ShareFileActivity. A test needs only to confirm that the receiver still enqueues one download-tagged request with the same constraints and delay.